The grid and band temperature-index editors take nine parameters as text: rain/snow threshold, base temperature, wet melt rate, its rain rate limit, dry melt rate coefficient, cold limit, cold content coefficient, water capacity and fixed ground melt. They also offer a choice of ground melt method. The band parameter set has no way to take these from text, so edits cannot reach the model. Each entry should be applied and report its parse status.

Right now the band parameter set only exposes getters and setters for table and pattern names, the latter through setName with an index constant. Nothing accepts editor text for the numeric parameters or records the ground melt method. The basin element forwards calls for each of these to its data by name, so the set has to provide matching entry points. Those names (indexOfA through indexOfI, and valueAt) are unclear, but they must match what the callers use. I plan one public method per parameter, in the editor's display order, each delegating to a single private parse helper keyed by the existing index constants (THRESHOLD, BASE, MELT, NEGATIVE_MELT, ALBEDO, COVER, HEAT, HOLDING, LIQUID). That mirrors how setName already works and avoids nine copies of the same logic.

The helper compares the incoming text, ignoring case, with the parameter's current toString. If they match, it returns 0 without reparsing or refreshing, so re-committing an unchanged field does not cause a spurious update. Otherwise it returns the status from parseValue and calls refresh. The method selector takes 1 for the melt pattern and 2 for the fixed liquid water parameter. It stores the value in layerCount, refreshes only when the value changes, and always returns 0. Tests should check three things: identical and case-different text returns 0 with no refresh; new text returns the parse status and triggers a refresh; and setting the same method twice refreshes only once. The panels that now use the renamed getters probably need a look too.